The post modification screen no longer builds. It reads and fills the transaction wrapper classes and the link-preview data class using accessor names that those classes do not offer: the participant list, the project number on the comment-creation reply, the upload restriction flag, the project list sent in share or copy mode, and every link-preview field. The screen should compile again and behave as before. Mention suggestions, the upload gate, share and copy, and link previews attached to an edited or new post all depend on these values.

The screen handles several replies and builds several requests through wrapper classes. For COLABO2_SENDIENCE_R101 it gets the participant records through getSendienceRec, both in the search callback and in the initial load that feeds MentionsLoader.setParticipants. For COLABO2_COMMT_C101 it passes getCollaboSrno to sendDataChangedPost. The upload check sets uploadAllowed from getUploadLimitYn().equals("N"). When it builds the post request, it fills the project list with setCollaboRec and copies the link preview through getUrl, getTitle, getDescription, getImageUrl, getDomain, getVideoUrl and getType into setLinkImageUrl, setLinkVideoUrl and the other setters. None of those names match what the classes actually expose, so the file fails to compile.

The fix is to call the accessors the classes really have. For the participant record that is getRecord. For the project number it is getColaboSrno, with one "l". The restriction flag is getRestrictYn, and the request list setter is setColaboRec. For the preview the getters are getPreviewLink, getPreviewTitle, getPreviewContent, getPreviewImage, getPreviewGb, getPreviewVideo and getPreviewType, and on the request side setLinkImage and setLinkVideo. I am changing the call sites and leaving the classes alone. Adding alias methods to the wrapper and data classes would make the build pass too, but it would leave two names for each field, and the other screens that use these classes are being moved to the same real names. Within this file the spelling is mixed on purpose: modifyPostExtra.params.getCollaboSrno() keeps the double "l" because that is a different class. I only touch calls that fail.

Most of the mapping is clear, but two pairs need a check against the data class. getPreviewContent goes into setLinkDescription, and getPreviewGb goes into setLinkDomain. "Gb" is unclear as a name. It could be a domain or a category code, so I want to confirm what LinkPreviewData stores there before I rely on it. The same seven-field block appears in both request builders, so I map both the same way to keep the two paths consistent.

The edge cases mostly stay as they were. The upload gate still requires the flag to be exactly "N", so an empty string still opens the restriction screen, as the comment says. If getRestrictYn can return null, the equals call will throw where the old call would have too. The comment on that branch should still hold, but I need to confirm getRestrictYn carries the same meaning as the limit flag did. In share and copy mode, the file-id shortening loop that runs after setColaboRec does not change.

Other callers follow the same renames. EditPostActivity moves to getColaboSrno, getRecord and setColaboRec. PostDetailView moves to getRestrictYn. ModifyPostEditAdapter's isNewPreview moves to getPreviewLink. Any remaining use of the old preview getters or getSendienceRec elsewhere in the project still needs a look, because a full build will catch only what is compiled.

A test should first confirm the project compiles. It should then show that mention suggestions fill from the SENDIENCE reply both at first load and after a search, and that uploadAllowed is true only when the restriction flag is "N". It should also check that a post sent with a link preview carries the link, title, content, image, the value used for the domain, the video and the type in the matching request fields, on both request paths, and that share or copy mode puts the target project list into the request.